The row adapters resolve the selectable item background through the R class of an animation easing library. Rows should instead use the platform's selectableItemBackground, and the adapters should stop importing another library's R class. That dependency is fragile and can leave rows with no touch feedback.

Right now PurchaseAdapter imports com.daimajia.easing.R and, in its constructor, resolves R.attr.selectableItemBackground against the context theme into backgroundValue. That attribute id belongs to a third-party library's generated R class. Whether it is there and matches the theme depends on how that library's resources merge. If the attribute does not resolve, resourceId stays 0 and the row ends up with no background. The stable choice is android.R.attr.selectableItemBackground, which every theme provides.

I'm making it fully qualified, not relying on an import. That way I can point the R import at the app's own com.quadetec.madaniyoutube.R, which other references in this file probably use, without the attribute being looked up in the app namespace by mistake. The same edit is needed in the other adapters: VideoAdapter, ChannelAdapter, HomeAdapter, SearchAdapter, MainAdapter and the rest. A test should check that backgroundValue.resourceId is non-zero under the app theme.